The track-info code in this audio activity is hard to read because its local variables have terse, unclear names: a copied `tr_info`, a line separator called `p`, a boolean `bl` used once, a `r_callback`, and a run of `tr_title`/`tr_desc`/`tr_artist`-style locals. Anyone maintaining the shoutcast-info and ID3-tag display has to decode these names before following the logic. I want the names made self-explanatory, with the same tidy-up in the sibling activity's share code, and with no change at all to what users see in the track-info dialog or playlist setup.

Today, when stream metadata arrives, the method copies `trackInfo` into a final local `tr_info` and builds a `Runnable` named `r_callback` that it posts to `uiHandler`. The runnable removes `TRACK_INFO_LOADING_DIALOG`. If the info is null or is the shared `TrackInfo2.empty()` instance (compared by identity), it uses only `item.title`. Otherwise it reads the system line separator into `p` and appends the song title after two separators when that title is non-empty. It then builds `shoutcastInfo` from the online/offline status, the current and unique listeners, the peak and max listeners and the bitrate, one per line. Elsewhere, the `onTrackInfoReady` callback fills `tr_title`, `tr_desc`, `tr_artist`, `tr_album` and `tr_year`. They start from the item's fields and empty strings, and are replaced by the tag values only when `hasId3Tag()` is true. In the playlist setup branch, a boolean `bl` holds `savedInstanceState == null` and is tested once.

The problem is readability, not behavior. The logic is fine, but the abbreviations hide it. I will rename `p` to `lineSeparator`, `r_callback` to `callback`, and the `tr_*` locals to `title`, `description`, `artist`, `album` and `year`. I will inline `bl` into the `if`. For `tr_info`, I will drop the copy and let the runnable use `trackInfo` directly. A renamed copy would still be a needless second name for the same value.

Dropping that copy is the one step that needs care. It only keeps the same meaning if `trackInfo` there is a final or effectively final method parameter. Then the anonymous class captures the same value that `tr_info` held when the runnable was created. If it were a field, the runnable would read it when it runs on the UI thread, not when it was posted, and a later assignment could change what the dialog shows. I expect it to be the parameter, probably, but I still need to check the method signature before relying on that. If it is not, I will keep a well-named final local instead. I also want to confirm that the compiler accepts the capture without an explicit `final`.

Shadowing is the other risk that comes with the new names. A local named `callback`, `title`, `description` or `year` could hide a field of the activity with the same name. Inside the runnable nothing refers to `callback`, so that one is harmless. In `onTrackInfoReady`, the new locals are assigned and then copied into the `trackInfo*` fields, which have distinct names. I still need to look for any field named `title` or `description` that later code in that block expects to reach unqualified. The callback's own `trackInfo` parameter already shadows anything outer, and that stays as it is.

The sibling activity's share handler gets the same treatment: `sl` becomes `sharedItem`, and `describeItem` and the fallback `listening_to` text stay the same. I am not reworking the redundant `hasId3Tag && trackInfo != null` check, the string concatenation or the dialog flow. Mixing those with a rename would make the cleanup harder to review.

Since nothing should change, the tests should pin the current output. With null info and with `TrackInfo2.empty()`, `trackInfoTitle` should equal the item title alone. With a non-empty song title, it should be the item title, two line separators, then the song title. `trackInfoShoutcast` should list status, listeners, peak, max and bitrate separated by the line separator, with the offline string when `status` is 0. On the ID3 path, tag values should replace the item's title and description only when the tag is present. Playlist expansion should still be set up only when `savedInstanceState` is null.